The "My history" screen does not reflect what the user has actually been looking at. Opening an item's detail page while logged in should record that visit, and the history list should show the most recently viewed item first, so re-viewing something already in history moves it to the top. Right now the order does not follow viewing recency. Deleting an entry must still remove exactly the chosen one on the server. Favourites should also be stored in the backend's favourites collection.

The history test today logs in, opens MyHistoryActivity and expects the seeded order "川味坊,一风堂拉面". Long-pressing the second row and confirming leaves item "1015" in accountItemHistory for uid 1001. So history comes back in a fixed seeded order, and nothing in the flow shows a detail view updating it. I want the backend's info.item.view call, when it carries a sessionkey, to record the item for that user and put it first. Re-viewing an item already in history should move it to the front, not add a second row. The list then comes back most-recent-first.

In the test I call info.item.view through HttpApiClient.sendRequestToBackup, with the stored session from AppPrefs and itemid "1004", before opening the screen. Calling it directly avoids driving a full detail activity and pins the contract at the request level. The response should contain "success". Afterwards there should still be two history entries, ordered "一风堂拉面,川味坊", so "1004" is probably 一风堂拉面 and it moved up rather than being duplicated. Deleting the second row (header count plus one) should leave only "1004" on the server, which checks that the delete follows the new order and not stale positions.

Separately, the fake server's favourites now probably live in a collection named "favourites" instead of "accountItemFavs". The favourites test's waitFor and assertNull lookups must query that name, and the server-side handlers writing favourites need a look so they agree. Any other code still reading accountItemFavs should probably be checked as well.